The match screen tests check that the right words appear, but not where they sit. A screen that shows the guest team before the home team, or puts the "Ошибка загрузки" message under its "Повторить" button, would still pass. The new-match test also copies match 101's match-online record onto match 9201, so it never covers a brand-new match that has neither a poll nor a match-online record. The tests should cover that case and check the layout a user sees: home team left of guest, and the error message above its retry button.

Today newMatchShowsItsScoreGoalsAndChat creates match 9201 with newMatch, then puts a deep copy of match 101's "match_online" entry under 9201, with "tournament" removed. It then seeds a broadcast and opens the screen. That copied record means the test only runs the path where match-online data exists. The test's own doc comment says it is about a match without a poll record, and the case I want covered is a fresh match that also lacks a match-online record. So I drop the putEntry for "match_online" and update the doc comment to match. The board then has to get its teams and score from whatever newMatch and the other seeded data provide. Whether the screen handles a missing record without breaking still needs a look. If it doesn't, this test will expose it, and the fix belongs in the screen, not in the test.

For placement I don't want to rely on the order of seenTexts or collectTexts. Traversal order follows the view tree, not what is on screen. Under a constraint or RTL layout, a home view can come first in the tree yet be drawn on the right. I compare on-screen rectangles instead. The shared test helpers get a placeOf(root, words). It finds the shown view through viewWithWords and fills a Rect with getGlobalVisibleRect. Like press, it throws an AssertionError when nothing shows the words, so a missing label fails loudly rather than giving an empty rect. It sits in the matchcenter test package next to press and screenshot, so I import it here. MatchCenterTest uses it for its own home-above-guest and odds-order checks.

The assertions are these. "Балтийский Якорь" has a left edge less than that of "Донской Горняк". For the error state, the bottom of "Ошибка загрузки" is at or above the top of "Повторить". I use less-or-equal so the two views may touch without failing.

Both checks run only after waitForTexts has seen the relevant words, so the views are laid out and have real rectangles. The existing check that match_online_score has a height above zero stays as it is. The retry flow after the new assertion is unchanged.